The device manager that the health bootstrap talks to now uses a new set of method names for connecting, removing devices and checking pairing. The bootstrap still calls the old names, so it no longer builds against that API. The connect, disconnect and pairing-check callbacks need to reach the renamed methods and keep behaving as they do today. Separately, the sync code has nowhere shared to record, for each device address, whether HSA logging setup failed. Other components need to be able to read that per-device state.

Today the `connectionHandler` lambda calls `connect(macAddress)` or `disconnect(macAddress)` on `GdiClient.requireInstance().getDeviceManager()`. The `FlagStore` calls `registerCandidate(new BluetoothDeviceCandidate(macAddress))` in `remove` and `isRegistered` in `contains`. Elsewhere the connection facade has moved to `startConnection`, `removeDevice`, `isPaired` and `addListener`/`removeListener`, so these calls have to follow. The mapping I'm using is connect and registerCandidate to `startConnection` with a `BluetoothDeviceCandidate`, disconnect to `removeDevice`, and isRegistered to `isPaired`. It is odd that `FlagStore.remove` starts a connection, and the reason is unclear, but I'm keeping that behaviour rather than changing its meaning during a rename.

For the HSA logging flag, I'm putting a per-address map on `HealthBootstrap`, because that object is already the shared wiring point, and exposing it through a getter. The sync manager is meant to write to it. I prefer this to keeping the flag inside the sync manager, because other readers would then need a reference to that manager. I'm using a `ConcurrentHashMap` because writes probably come from sync callbacks on other threads. That map rejects null values, so callers must store `true` or `false` explicitly, and a missing key means no result has been recorded.

The writer side in the sync manager still needs a look, to confirm it takes the map from here and keys it by the same MAC address format. Tests should check three things. The handler calls `startConnection` with a candidate for the given address when `shouldConnect` is true, and `removeDevice` when it is false. `contains` delegates to `isPaired`. Repeated calls to the getter return the same map instance.